On the "more KJ life" list screen, a failed load-more request leaves the page counter already advanced and the adapter stuck in its loading state. The failed page is never fetched again, so items go missing. A failed load should let the user retry that same page.

In the load-more handler of MoreKjLifeActivity, when index is below page_count, index goes up by one before RetrofitService.getKjLifeMoreList is called with etName, index and item_size. The success path consumes the result, but _onError is empty. After a failure the counter therefore points past a page that never arrived, and kjLifeMoreListAdapter never learns the load ended. The footer probably stays in its loading state, and the next attempt would skip that page. The comment above the increment even says this skipping is deliberate, so the comment has to be rewritten too.

The smallest fix keeps the increment before the request and, in _onError, sets index back by one and calls kjLifeMoreListAdapter.loadMoreFail(). That returns the counter to the last page that loaded and lets the adapter offer a retry. The other option would be to increment only on success and pass index + 1 to the request. That would touch the success path, which I would rather leave alone. A test should check that after a simulated error, index is unchanged and the next load requests the same page.